DownloadPdfActivity carries dead code left over from earlier edits: an unused ArrayList import, a stray `new ArrayList<>()` whose result is thrown away, and a pointless alias variable for the PDF path. Tidy it up for readability without changing how the PDF URL is built or shown.

In the response handler, DownloadPdfActivity parses the server JSON into rootObject, logs it, and then builds an ArrayList that is never assigned or used. That statement is the only reason java.util.ArrayList is imported. Further down, pdf_path is copied into htmlPdfSlug only so it can be appended to the gview prefix. None of this affects behaviour. It is noise, and an IDE will keep flagging it. I'm doing the same kind of cleanup in the related activities and an adapter: redundant DateFormat instances, split declarations, and fully qualified names.

My plan is to delete the stray allocation and the import, and to append pdf_path to googleDocs directly. The resulting pdfUrl is exactly the same string, so the logged URL and the WebView load keep working as before. I'm not touching the comment about pdf_path being unencoded and needing to be an absolute URL, because that constraint still holds. I don't think new tests are needed. The file has to compile without the import, and I should check that nothing else in it uses ArrayList. A quick manual check that a PDF still opens in the viewer should be enough.